Today, opening or sharing a document from an app built on ProverApplication only works if the app has set up an ExternalUtil itself. Such apps should get a working default that hands documents to other apps through the app's own file provider, and apps that already set their own ExternalUtil should keep it.

Right now ProverApplication.onCreate only stores the static app reference and registers itself for activity lifecycle callbacks. Nothing gives ExternalUtil.INSTANCE a value, so any open or share path that goes through ExternalUtil depends on each app setting it. ProviderExternalUtil is the default to install. It builds URIs with ZipableFileProvider.getUriOrMediastoreUri and launches intents, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I install it in onCreate only when ExternalUtil.INSTANCE is still null. That keeps any implementation an app set earlier, for example from a subclass that sets it before calling super.onCreate. If I assigned it unconditionally, that custom choice would be overwritten. An app that sets its own after super.onCreate still replaces the default. I also note this fallback in the class comment.

A test should check that after the application starts, INSTANCE is a ProviderExternalUtil, and that an instance set beforehand is left alone. The provider tests cover the URIs themselves.